The stream-parsing static methods on Name2 are swapped. The plain input-stream parsers read a length-delimited message, and the parseDelimitedFrom methods read a raw, undelimited message. Callers reading a single message from a stream, or a sequence of length-prefixed messages, get wrong results or parse errors. Each method should parse the format its name promises, both with and without an extension registry.

Name2 has four stream entry points, all built on GeneratedMessageLite starting from DEFAULT_INSTANCE. Right now parseFromInputStream and parseFromInputStreamWithRegistry call GeneratedMessageLite.parseDelimitedFrom. Meanwhile parseDelimitedFrom and parseDelimitedFromWithRegistry call GeneratedMessageLite.parseFrom. So the delimited and undelimited behaviour is crossed over. A reader of delimited output that calls parseDelimitedFrom in a loop would probably read the whole remaining stream as one message rather than one length-prefixed record. The plain stream parser, in turn, reads the first bytes of a raw message as a varint length. The fix is a straight swap so that each method's behaviour matches its name. The registry variants need the same swap and must keep passing the extensions argument through. The byte-string and byte-array parsers are not affected; I keep them as they are.

I could instead rename the methods to fit their current behaviour, but callers rely on the names, so the bodies should change. Tests should write a message with writeDelimitedTo and confirm parseDelimitedFrom reads it, including several messages back to back. They should also write one with writeTo and confirm parseFromInputStream reads it. Both registry variants should get the same checks. It is also worth checking what parseDelimitedFrom does on an empty stream: it probably returns null rather than throwing.